The message list's expandable adapter can't reach the activity's money formatting. It calls helpers under unclear names like `access$300` and `access$900`, so the code doesn't build or run. Budget and holding rows should show amounts formatted exactly as the activity formats them.

Today `MessageListActivity` keeps `loadData`, `formatMoney` and `updateTabButton` private. `MessageListAdapter` is a separate final class that needs the formatting, and it reaches for it through names like `access$300` and `access$900` that probably aren't declared anywhere. I'll point the adapter at `formatMoney` and `formatFourDecimals` by name. Then I'll drop `private` on those members so they are package-private, which is the smallest widening that lets same-package code call them. Making them public or copying the formatting into the adapter would either expose more than needed or split one format rule into two places. `formatFourDecimals` probably needs the same change in this class, so that still needs a look. I'll also check which caller wants `loadData` and `updateTabButton` reachable.

A test should pin down `formatMoney`'s contract from its comment. It uses grouping and two decimals, so 1234567.891 gives "1,234,567.89" and -12.3 gives "-12.30". It should also check that `loadData(null)` yields an empty list with the empty-state text.